Paragraph text drawn by ParaRenderer gets clipped at the bottom. The last line's descenders (the tails of g, p, y and similar letters) are cut off because the cached bitmap is not tall enough. Multi-line text should render completely, so the parts of the last line below the baseline are visible.

Right now the buffer bitmap is created before the paint is configured. Its height is maxLines*(fontSize+3). Drawing starts with the first baseline at yp = fontSize, and each following line advances by fontSize+1, so the last baseline sits close to the bottom edge. Glyph parts below that baseline can then fall outside the bitmap and get clipped. The fixed padding only covers a rough per-line allowance, not the real descent of the font in use.

The fix is to set the colour, text size and alignment on the paint first. Then I can ask paint.getFontMetricsInt() for the descent and add it once to the bitmap height. That ties the extra space to the actual font at the actual size, which is better than just raising the magic +3. The descent is only needed once, below the last baseline, so I won't multiply it by the line count. The width stays maxWidth+1. A test could probably render a single line containing descenders and check that the buffer height is at least the last baseline plus the descent.